After a capture, the upload that uses the stored access token sends the screenshot to Google Drive. That duplicates the separate Drive upload that runs when "use_google_drive" is enabled. The token-based upload is meant to go to Dropbox. Screenshots should reach Dropbox through that token, while the Drive upload still runs independently, so both services can receive the same capture.

In CaptureButtonService, once a capture is saved, the token branch builds a File and calls DriveUploadTask with AccessTokenHelper.fromToken(token). On SDK 30 and above the File is built from the "dir_name" pref plus the file name, ending in .jpg or .png according to "capture_save_jpg". Below 30 it uses filePath. Just after that, uploadToDrive() runs when "use_google_drive" is set and uploadAllowed holds. So a Drive upload happens either way, and the token upload never reaches Dropbox. I will swap DriveUploadTask for a DropboxUploadTask in the upload package with the same constructor shape (token, file, context) and execute() call. That leaves the file-path logic at all three call sites untouched. The import changes, and the comment after the try is reworded to say the Drive upload runs apart from the Dropbox one.

DropboxUploadTask has to exist in the upload package with that constructor. It probably mirrors DriveUploadTask. I also need to check whether DriveUploadTask still has any other users. The token from AccessTokenHelper must be a Dropbox token, which still needs a look. Exceptions are still swallowed by the catch. A test should pin down that, for each SDK/format branch, the Dropbox task gets the right file. It should also confirm that, with Drive enabled, both uploads fire for one capture.